Across the app's fragments, the loading, retry, content and empty states of the shared state layout are set with bare numbers 0 to 3. Readers cannot tell what a call does without looking it up, and some files carry comments only to decode the numbers. Every call site, including this reply list, should state its intent by name, with no change in behaviour.

In MyReplyFragment, loadStateLayout.setState takes raw integers. Setup and the retry click pass 0 while the list is empty, the success path passes 2, and the finally block picks 3 when the result is "200" and 1 otherwise, but only when dataList is still empty. Other fragments follow the same convention, and OnBoardFragment and CommentDialogFragment keep comments spelling out the codes: 0 loading, 1 failure, 2 content, 3 empty. Those numbers are easy to mix up and nothing checks them. I'll use named int constants on StateLayout: SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY. Their values must match the existing codes, so every current caller keeps exactly the same behaviour. I'm not switching to an enum or separate showLoading/showEmpty methods. That would change the setState signature and touch StateLayout's internals across many files, which is a bigger change than a readability pass needs.

The conditions stay as they are: the dataList.size() <= 0 guards, the "200" result check and the finally ordering. Only the arguments change. Every other fragment that calls setState with a literal should get the same treatment, and I still need to search the project for any I've missed. A test should check that each constant's value matches the code it replaces and that each state renders as before.